The Javadoc comments in DataBinderMapperImpl refer to a method called b() when they explain where each layout needs its case. That method is now named getDataBinder(). The comments should use the current name so maintainers adding a layout can find the switch they must update.

The class comment states the rule for adding a layout: it needs a LAYOUTS entry, a constant, and a case in the lookup method. The class comment also says that missing any one of these makes the lookup return null or throw. The comment on the numbered constants says each value must be unique and positive, with exactly one put in the static block and one case. Both comments name the switch method as b(), but the method is now getDataBinder(). Anyone following the comment would look for a method that doesn't exist by that name.

The fix is to put getDataBinder() in place of b() in both comments. Nothing else changes: the constants, the numbering from 1 to 44 and the wording of the rules stay the same. The code doesn't change, so there is no behaviour to test. I should still search the file for any other stray mention of b() in comments.